The receivable search screen misbehaves when requests overlap or fail. Typing quickly fires a page-0 request per keystroke, and a slow, stale reply can land after a newer one and overwrite the list. A reply that arrives after the field is cleared can repopulate it. A failed load-more wipes every row already loaded and shows the retry page. Pressing the keyboard's search action often does nothing, and after a search the field cannot be focused again. Results should always match the latest query, and a failed load-more should keep the rows already loaded.

Right now every callback from requestList goes straight through. onSuccess hands its list to handleListResult, and onError clears the adapter with setNewData(null) and calls showPageRetry, no matter whether the request was a refresh or a load-more. Nothing connects a response to the query that caused it. The text watcher's afterTextChanged sets pageIndex to 0 and starts a fresh request on each edit, so several page-0 requests can be in flight at once, and the last one to arrive wins even if it is the oldest. Clearing the field only calls showPageEmpty, so a reply still pending for the old text can come back and fill the list again.

I'll add a requestSeq counter. A refresh increments it and captures the new value, and a load-more captures the current value without incrementing. Both callbacks drop the response when the captured value no longer matches requestSeq. Load-more stays tied to the search it extends, and any newer refresh invalidates it. When the field is cleared I'll increment requestSeq too, so pending replies are dropped before the empty page appears. Cancelling the HTTP calls might be cleaner, but I'm not sure HttpRequest offers cancellation and I'd need to look. The counter works with whatever the callback layer does.

On error, swipeLayout still gets its g() and b() calls, whose names don't say much but probably stop the refresh and load-more indicators. After that, only a refresh clears the adapter and shows the retry page, and a failed load-more keeps its rows. pageIndex only advances inside handleListResult, so a failed load-more leaves it unchanged and the next attempt asks for the same page. The javadoc on pageIndex will now say it advances only for the latest request.

The editor action handler currently needs a non-null KeyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key does nothing. I'll also accept that action when the event is null. setFocusable(false) leaves the field permanently unfocusable, so I'll use clearFocus() instead, which just drops focus before hiding the keyboard. I'll also guard handleListResult against a null swipeLayout, since a reply that arrives after the views are gone would otherwise probably crash. I suspect that happens after teardown, but I'd like to confirm it.

Tests should cover several cases. A slow first query whose reply arrives after a newer query's reply must be ignored. A reply that arrives after the field is cleared must not change the list. A load-more error must keep the existing rows and leave pageIndex unchanged, while a refresh error clears the list and shows the retry page. IME_ACTION_SEARCH with a null event must trigger a search. After a search, the field must be able to take focus again.